The documents loading screen no longer builds against the updated shared modules. The status panel binding class it imports has been renamed and moved. The Dagger helper is now reached through a getter. The customer details update provider now attaches its load callback as a view. The old coroutine job classes for the initial load and options steps are gone. The fragment needs to build and behave as before: same status texts, same loading and options flows, and the same injection timing. Other fragments are being moved to the same APIs.

Today the fragment injects itself in `init` through `PersonalDaggerHelper.personalDaggerInterface`. It inflates a `databinding.StatusPanelBinding` and binds `viewLogic.bindings` as the status model. In `onViewCreated` it sets two callbacks. The first is a `CustomerDetailsUpdateCallback` built from the nullable `pageEntry`, handed to `customerDetailsProvider`. The second is a `CustomerLoadCallback`, handed to `customerDetailsUpdateProvider` through `setLoadCallback`. Depending on state, it then either shows loading or launches `UiInitialisedLoadJob(viewLogic, null)`. In the other branch it sets the primary and secondary texts and launches `UiInitialisedOptionsJob(viewLogic, null)` through `CoroutineLauncher.launch(scope, job = ...)`.

None of that matches the shared code anymore. The generated binding now lives in `app.databinding7` as `StatusPanelBinding2`. The helper exposes `getPersonalDaggerInterface()`, which the list fragment uses too. The update provider's method is `attachView`. The job classes have become the suspend entry points `uiInitialisedLoad` and `uiInitialisedOptions`. So the work is a port of call sites. I won't touch the fragment's flow, and I'll keep the injection in `init` so `viewLogic` is set before `onCreateView` reads `viewLogic.bindings`.

For the binding I'll import `StatusPanelBinding2` directly and change the field type and the `inflate` call. Some sibling fragments use an `as` alias to keep the old name, but this file references the type only twice, so the plain name reads clearer. For the coroutines I'll use the trailing-lambda form, `CoroutineLauncher.launch(scope) { uiInitialisedLoad(viewLogic) }`, instead of wrapping the functions back into job objects. The old jobs were always given `null` as the second argument. The new functions take only `viewLogic`, so that `null` was probably the default and nothing is lost. I still need to confirm that `CoroutineLauncher.launch` has an overload taking a scope and a block.

The one behavioural edge is `pageEntry`. It is nullable, and the branch still checks `pageEntry != null` before calling `showLoading`. `CustomerDetailsUpdateCallback` now appears to want a non-null string, so I'll pass `pageEntry.orEmpty()`. When there is no page entry the callback then receives `""` where it used to receive `null`. I should check that the callback doesn't treat an empty entry as a real page and navigate or log something odd. The null case should still mean "no entry". `CustomerLoadCallback` itself is unchanged; only how it is registered changes, so I should also check that `attachView` replaces rather than adds, since the fragment can be re-created.

A test should pin down three things. With a page entry, `customerDetailsProvider.showLoading()` runs and no load is launched. Without one, the initial load runs once on the given scope. In the options branch, both confirmation texts are set on `modelProvider` and the options step runs. It should also check that the update callback built with no page entry behaves like the old null case. Finally, the view should still show the texts set in `onViewCreated`, since the status panel is bound to the same `viewLogic.bindings` object.